The "own resources or look them up by name" check in the SDK's screens uses confusing names. NewsAgent.as is an alias of sdkId, and NewsAgent.getId reads like a method but holds the package the SDK's resources come from. CustomDialog already compares sdkId against that package while the other screens compare the alias. The check should read the same, clearly, everywhere.

Today CollectViewActivity decides `own` by comparing NewsAgent.as with NewsAgent.getId. `as` is just a final copy of sdkId. `getId` is the field that init sets to sdkId when R.layout.belratix_pop_menu matches the id found by name, and otherwise to the host's package name. Its javadoc already calls it "where the SDK's resources are taken from." The alias adds nothing, and the field's name hides what it holds. I'll drop `as`, rename `getId` to resourcePackage, and compare sdkId.equals(resourcePackage) here. The layout and id lookups stay as they are. I'm renaming rather than adding another alias because the aliases are what made this confusing in the first place.

Every other reader has to follow, since `as` disappears and `getId` changes name. That means ContentViewActivity, NewsAdapter, RecomFragment, CustomDialog, CommentDialog, ShareContentViewActivity, NewsAgent.init with its log line, and the NewsSdkTest case that sets and restores the field. I still need to search the rest of the project for stray uses. The test should keep checking that setting resourcePackage to the host's package makes CustomDialog take the by-name path.